The forecast repository turns stored and fetched weather into its own model types through helpers with opaque names (e_2.b0, g_2.j0, i_2.A, m_2.B, b_2.t) imported from packages that have nothing to do with weather. Nobody can tell from the call site what each conversion does, and the repository depends on those packages only for this. The conversions should come from the weather model layer, with plain pass-through where no conversion is needed. Every load function should keep returning the same Either results and mapping failures to ApiError, so callers see no change.

Every load function in ForecastRepository wraps a store call in Either.catch and maps failures with toApiError. The problem is the step in the middle. Current weather and the saved today record go through e_2.b0. Sun times and the daily list go through g_2.j0, life indexes through i_2.A, the alarm through m_2.B, and pollen through b_2.t. It is unclear what these functions are. They sit under com.bumptech.glide, com.facebook.appevents and com.facebook.applinks, which have no business converting weather rows. That makes it impossible to check whether a conversion is right or even needed.

The store is probably RecordRepository, and its read functions now say what they return. saveRecords takes the Realtime response and returns CurrentConditions. sunTimes returns the DailyWeather whose eventTime starts with the date. lifeIndexes and alarm read WeatherRainfall, and pollen returns an AirQualityForecast. With those types stated, each step becomes clear. Where the model needs a different shape, the extension functions toWeatherDetails and toWeatherRainfall in app.weather.model2 can do the work. Where the store already hands back what the repository exposes, the value passes through unchanged.

I could keep a local wrapper per helper with a readable name, but that only renames the unclear code. Putting the conversions next to the model types is easier to test and reuse, and toWeatherDetails is already imported by the store side. loadTodayDetail also changes shape. It currently passes response.items to saveRecords. It should pass the whole response, because the new saveRecords looks up the stored realtime stamp itself with refresh(city)?.realtime ?: 0L, and then convert the returned CurrentConditions.

Some things still need a look. The pass-through for sunTimes, weatherList and pollen only compiles if DailyWeather and AirQualityForecast line up with the declared DailyForecast and WeatherConditions. The same goes for loadAlarm: it declares MinutelyForecast? but would call toWeatherRainfall on a stored WeatherRainfall. I will check those declarations and not assume they match. A null from the store must still give a null Right, not a Left; the ?.let keeps that. Any exception from the store or a converter must still end up as an ApiError Left.

Tests should cover each load function. loadCurrentWeather gives Right(null) when nothing is stored and converted details when something is. loadTodayDetail stores the fetched response and returns its details, and a failing remote fetch gives a Left without writing anything. loadSunTimes picks the day whose event time starts with the given date and gives null when no day matches. loadLifeIndexes, loadAlarm and loadPollen turn stored rows into the expected model values. A store that throws gives a mapped ApiError.